In the payment form, the amount field and the description field pick up one more text watcher each time the row is bound again, for example after scrolling or refreshing the list. As a result, a single keystroke fires the amount callback and the description length/input handling several times. Each field should react exactly once per edit, however many times the row has been bound.

Right now `PaymentFormBinder` calls `addTextChangedListener` on the amount input with a new `AmountTextWatcher(this.onAmount, binding)` every time it binds. It does the same on `description` with a new `LengthHelperTextWatcher(onInput, binding, holder)`. It never removes the earlier watcher. Because a `DelegateViewHolder` and its views get reused, the watchers pile up, and each one runs its callback on every change. That probably also means old watchers keep refs to the earlier `binding`/`holder` state.

My fix is to keep the current watcher of each kind in private fields on the binder. Before adding the new watcher, I remove the stored one, then store the new one. Since the binder belongs to a single holder, its fields line up with the views it manages. On the first bind the fields are null, so I need to confirm that `removeTextChangedListener(null)` is a harmless no-op. I believe TextView's remove only looks the item up in its list, but that still needs a check. A different option is to create each watcher once and reuse it. I don't take that route because the `LengthHelperTextWatcher` captures `binding` and `holder` at bind time, so building it fresh each time keeps it working against the current state.

A test should bind the same holder several times, type into each field, and check that `onAmount` and `onInput` each fire once.